The hand-maintained bill screen binding, HongCoinBillBinding, does not compile against its generated base class HbBillActivityBinding. It reads and writes a view model field under the wrong name. It also sets the bill list's RecyclerView adapter through an unclear receiver, v30, instead of the library's static binding adapter. The screen should build again and show the bill list exactly as before.

Right now setViewModel assigns to this.viewModel, and executeBindings reads this.viewModel back into a local. The sibling bindings, WalletRefreshBinding for one, store the view model and listener in mViewModel and mListener. So the inherited field here is probably mViewModel too, and this.viewModel will not resolve. I will point both the setter and the read in executeBindings at mViewModel. I am keeping the local variable named viewModel so the rest of executeBindings does not change. The adapter call is also wrong: it goes through v30, whose meaning is unclear and which is probably not a declared variable. The library already provides BindingRecyclerViewAdapters.setAdapter as a static method, so I will call that and add the import. The arguments stay the same: the recyclerView, the item binding, the list, and four nulls. The call still sits under the 0x62 dirty check, so the adapter is rebuilt whenever the list or the view model changes.

I am not renaming the field in the base class, because the other bindings already use the m-prefixed names. I still need to check that HbBillActivityBinding really declares mViewModel. A null view model should still leave the item binding and list null. That null pair then reaches setAdapter, and it is worth checking that the library handles it. A test should set a view model, run executeBindings, and check that the RecyclerView gets an adapter backed by billList. A second test should replace the view model and check that the adapter then uses the new list.